The main activity injector exposes its activity provider under a generic name, so code reading it cannot tell that it supplies the main activity specifically, not some other or parent activity. That makes the fragment injection code in MembersInjectorImpl harder to follow and easy to misread as more generic than it is. I want the provider renamed so its name says it is the main activity's provider, with every reader updated. Each fragment should still get the same activity as its activityContext, with analytics, the android injector and the view-model factory unchanged.

Today every fragment branch in MembersInjectorImpl follows the same steps. It casts obj to MyAdsInfoFragment2 and casts childInjector to the matching component: InfoDialogInjectorImpl, UpdateFragmentComponent, LoginFragmentInjector, MainSubcomponentImpl, VerifyFragmentComponent or MainFragmentComponent. It wires the android injector and analytics. For activityContext it casts parentInjector to MainActivityInjector, calls get() on its activityProvider field and casts the result to Context. All six branches do this the same way. The only thing that tells a reader the value is the main activity is the cast around the field, not the field's own name.

The problem is the name alone. "activityProvider" on a MainActivityInjector reads as if it could be any activity binding, and the file already has several similar names: activityInjector, activityInjectorMap, getDispatchingAndroidInjectorOfActivity. Giving the field a name that says it supplies the main activity removes that doubt at every place a fragment's context is set.

I am renaming the field itself rather than adding a second, better-named accessor that returns the same provider. An alias leaves two names for one binding, and later code could pick either one, which undoes the point. There is also one thing I am deliberately leaving alone. Five of the six branches build a DispatchingAndroidInjector twice: once into injectAndroidInjector, and once as a bare expression whose result is discarded. The MainFragmentComponent branch likewise calls getDispatchingAndroidInjectorOfActivity without using the result. These have nothing to do with the naming problem, so I keep this work to the provider rename and don't reshape the wiring.

Runtime behaviour should not change at all. The same provider object is read, get() is still called once per injection, and the result is still cast to Context. The analytics line, the injectAndroidInjector calls, the ImmutableMap-based ViewModelFactory2 construction and the explanatory comments stay exactly as they are. One point needs care. Between the VerifyFragmentComponent branch and the MainFragmentComponent branch there are more cases, and they may read the same field. I still need to check every use of the old name across this switch, not just the six obvious ones, or the rename won't compile.

Outside this file, the field's declaration and initialisation in MainActivityInjector have to change, and so does anything else in the project that reads activityProvider on that class. Other injectors probably have their own activityProvider fields. Those belong to different classes, so a blind project-wide text replace is the wrong tool. I should rename only the member of MainActivityInjector and let the compiler flag the readers that remain.

For tests, the main guarantee is that the project builds once the old name is gone everywhere. Beyond that, a test should inject a MyAdsInfoFragment2 through at least one branch per child component type. It should check that activityContext is the same instance the main activity injector's provider returns, and that androidInjector, analytics and viewModelProviderFactory are still set. That pins down that the rename moved no wiring and left no branch reading a stale or different provider.